In the backgrounds grid, choosing "pick image from gallery" turns the background flag on before any image has been chosen or decoded. If decoding then throws, for example from running out of memory, the error is only printed and the user gets no feedback. The prefs can be left claiming a background is on, and the screen orientation can stay locked. A failed or abandoned pick should leave settings unchanged, tell the user, and restore normal rotation.

Today, selecting position 0 locks the orientation and immediately writes "backgroundOn" = true through the app prefs editor, then launches the media picker. The orientation comment says only applyChanges unlocks it. In the decode path, the catch on Throwable just calls printStackTrace. So an out-of-memory failure leaves the orientation locked and the backgroundOn flag persisted, with no background actually applied. I will drop the early putBoolean so the flag is set only when a background is really applied; I still need to confirm that applyChanges does set it. In the catch, I'll call discardChanges and then MyBitmap.showNoMemoryAlert(this, true) so the user learns why nothing happened.

discardChanges ends with postAndNotifyAdapter, and I'll add unLockOrientation at that point so both exit paths release the lock. I'll update the comment to name both. I haven't checked whether a cancelled picker result also reaches discardChanges; that still needs a look. A test should simulate a decode throwing. It should check that backgroundOn stays unchanged, that the alert appears, and that orientation is unlocked.